The Java3D setup for photo items and point-of-view representations sets node capabilities with bare integers such as 15, 18 or 12. Nobody reading the code can tell which permission each number grants without looking it up, and a wrong number would silently grant the wrong permission. The capability requests should state by name what they allow, so the scene-graph setup is readable and reviewable. Runtime behaviour must stay exactly the same: every node must end up with the same capability bits it has today.

Right now `RvPhotoItem` calls `setCapability` with literal ints. It does this on the plain `Shape3D` (15), on the `TransformGroup` that positions the oriented rectangle (18), and on the `OrientedShape3D` billboard (eleven values: 5, 12, 22, 24, 20, 26, 14, 15, 9, 3, 16). `PovRepresentation` does the same on its root `BranchGroup`. The numbers work, but they hide intent. For example, 15 on a `Shape3D` is the appearance-write permission, which is probably what lets the photo texture be swapped later. That is invisible to a reader.

The fix is to swap each literal for the named constant Java3D exposes on the relevant class. I use `Shape3D.ALLOW_APPEARANCE_WRITE`, `TransformGroup.ALLOW_TRANSFORM_WRITE`, and the `OrientedShape3D` constants for the pickable, geometry, axis, point, mode, scale, appearance, auto-compute-bounds, bounds and collision-bounds reads. The root group gets `BranchGroup.ALLOW_DETACH` plus the children and bounds permissions. I reference the constants through the concrete class in each case, even when they are inherited from `Node` or `Group`. That way each line reads as "this object may do X". I considered leaving the numbers with explanatory comments, but comments drift. Named constants are checked by the compiler.

The real risk is a mismatched mapping that quietly changes which bits are set. I need to confirm that every constant resolves to the same integer it replaces, such as `ALLOW_DETACH` being 17 and `ALLOW_CHILDREN_READ` being 12. Other places in the project probably use magic capability numbers too and could get the same treatment later. A test could build these nodes and assert `getCapability` for each named constant, which pins the exact capability set before and after.